The email-confirmation "forgot" fragment's view fields carry @BindView annotations with no view id, so they are not tied to any layout view. Its countdown timer is driven through unclearly named calls. The fields should bind to their layout views and the resend countdown should start and run correctly.

Today every @BindView on mEmailView, mErrorLayout, mResendView, mTimerLayout and mCountdownView has no argument. ButterKnife needs a view id, so this probably does not build at all. The companion ConfirmedEmailForgotFragment_ViewBinding already looks up R.id.edt_email, til_email, tv_resend_code, progress_layout and countdownview. I give each annotation the id its binding entry uses, so the two agree. That binding class needs the same attention: its Utils calls have unclear names too and should become the named lookups. EnterCodeFromSMSFragment has the same problems, including its RxView subscriptions, and gets the same treatment.

In the timer branch, which runs only when resultTime > curTime, mCountdownView.h and j are unclear. I replace them with start, passing the remaining resultTime - curTime, and updateShow(1000), leaving the end listener as it is. A test should check that the fields are non-null after binding. It should also check that a future resultTime disables resend and starts the countdown, and that onCountdownEnd runs when it finishes.